The write methods of CountDB, which stores counter records in a db4o file, always return true, even when the write throws and fails. Callers can't tell success from failure. These methods should return false when a write fails, so callers can react to lost counter data.

Three write methods in CountDB each wrap their db4o work in a try block. The catch only calls printStackTrace, then control falls through to the final return true. The class comment even documents this: every write method returns true even when it failed. So the boolean is meaningless, and any caller that checks it is misled.

The smallest honest fix is to return false from each catch block, leaving the success path returning true. That keeps the boolean signature, unlike rethrowing or adding a checked exception, which would force every caller to change. The class comment must also change to say failures return false. I should probably look at callers to see whether any ignore the result or now need to handle false. A test should force the db4o operation to throw and check that false comes back, and that a normal write still returns true.